Apps whose only requested permissions are ordinary ones, such as INTERNET, get no score and appear on no tab of the risk list. They should land on the no-risk tab with the unlisted apps. The risk table also needs updating, for example so POST_NOTIFICATIONS counts as low risk.

Right now the scorer gives the "normal" fixture (INTERNET only) -1/-1. That is the same result as "nothing", an app that requests no permissions. So in the list screen Plain shows up on no tab at all, and the user never sees it was checked. I want any app that requests permissions but matches no risky entry to score 0/0, the same as "denied" and "unlisted". I'll keep -1/-1 only for apps with no permissions at all, and 0/0 stays for packages that aren't installed.

I'm also revising the permission table. That shifts the "high" fixture's second value from 9 to 8, which I need to confirm against the table. POST_NOTIFICATIONS should land on the low tab. The list test should switch from the camera app to a contacts app. It then needs to pin down that Alerts stays on the low tab and that Plain sits with Sync before and after the rescan.